The spin-wheel screens and the other activities call shared helpers through names that no longer say what they do. One request helper sounds like it encrypts text, yet its result is passed to the client as the request target. A callback is named for a vague "action" when it fires once an interstitial ad is closed. The wheel item type sits in a package with a meaningless one-letter name. These helpers are being renamed across the app, so every activity needs to follow, build cleanly and keep working exactly as before, including reading the saved user data.

Right now this activity builds its wheel from ten peldelio.library.b.a_2 items. Each one gets a label in c and a color in a, alternating between spin_box_3 and spin_box_4. The page load, the spin request and the video-spin request each go through ApiHelper.encryptText before the result reaches connection.sendRequest. The banner and the interstitial come from AdHelper.loadBannerAd and AdHelper.loadInterstitialWithPreload. When the interstitial goes away, the activity's onActionCompleted override clicks spinnerText and shows the next interstitial. In onCreate, the user config is parsed with Gson from the preference stored under PrefKeys.dataLogin.

The shared pieces behind those calls are getting names that describe their role. The request helper becomes buildUrl, since its output is what sendRequest takes as the target. The banner call becomes showBanner and the interstitial loader becomes loadInterstitial. The listener method becomes onAdDismissed, and the saved-login key becomes USER_DATA. The wheel item class moves to peldelio.library.state. Once those land, every call site that still uses an old name stops compiling. So this activity and its siblings need to move together: the lucky-spin activity, both diamond leaderboards and the help screen.

I could leave deprecated aliases under the old names and migrate the callers slowly. I'd rather not. Keeping two names for the same helper is what made this confusing in the first place. The help screen already called a third name, encodePayload, for what looks like the same job, and it also moves to buildUrl. A straight rename at every call site leaves one name per concept.

The override needs the most care. If the interface method is renamed but this class keeps onActionCompleted, the @Override annotation breaks the build, which is the good outcome. I need to confirm the interface really declares onAdDismissed with the same signature. I also need to confirm that AdHelper.loadInterstitial still invokes it at the same moment. Otherwise the spin that is chained after the ad would stop firing. The body stays the same: performClick on spinnerText, then showInterstitialAd.

The preference key is the other risk. If USER_DATA holds a different string value than dataLogin did, existing installs would read null, and userConfig.getConfigData() would throw in onCreate. I need to check that the constant's value is unchanged or that some migration covers it. The wheel's labels, colors and order stay exactly as they are; only the type's package changes. The field a and the label field c keep their names. The sibling spin activity also sets b for a drawable, and that field must still exist on the moved class.

A few other call sites in the sibling files change with this. The leaderboards switch from the adapter's refresh() to notifyDataSetChanged, and the help screen's alert dialog calls become setTitleText and setContentText. I should search the whole project for any remaining uses of the old names. For verification, the project has to compile first of all. After that, the wheel should show ten slices with the same labels and colors. Load, spin and video-spin requests should still reach the server with request codes 1, 2 and 3. Dismissing an interstitial should still trigger the next spin. Opening the activity on an install that already has saved login data should parse it without crashing.